ResourceDownloader carries a block of alias methods that only forward to the real lookups under older names, such as getMusicFile and getNewMusicFile. Callers should use the real lookups directly so each resource has one name, which makes the downloader API smaller and clearer.

In this exporter, the sound-duration loop resolves non-imported sounds through getNewMusicFile, for newMusic entries, or getMusicFile. Those are pass-throughs to getSoundM4aFile and getSoundFile. The template metadata path reads isDynamic from getTemplateById(tid). Since the forwarding aliases are going away, every call site has to point at the real method. Here that means getSoundM4aFile and getSoundFile. For the template lookup, I will use getTemplateGroupByTemplateId, which is the lookup other callers are moving to. Its result still needs to expose isDynamic. I am not keeping the aliases as deprecated shims, because that would leave two names for each lookup, which is the thing I am trying to remove.

The same renames have to be applied in EditActivity, MusicEditAdapter, StoryDetailAdapter and SingleTemplateCollectionFragment, and probably in other places too. The compiler will flag any call site I miss once the aliases are deleted. The isImported branch stays as it is. A test should check that exported durations are unchanged for imported, newMusic and regular sounds. It should also check that the isDynamic branch still picks dynamic templates for the project-based count, which matters because the lookup that supplies isDynamic is changing.